The helper that resolves story attachments into their owning, parent, root and tracked stories is still referenced under the name AttachmentResolver in this component and in the feed, ads, video and messaging code around it. Every call site should use the helper's current name, so the project builds against one consistent helper and readers stop meeting two names for the same thing. Behaviour must not change.

In this component the helper is called three times. Two calls to AttachmentResolver.resolveStory(feedProps$) produce a GraphQLStory that goes to StoryValidator.validate when it is non-null. One call to AttachmentResolver.resolve(feedProps) yields the parent StoryHolder on the click path for the FEED feed type. The helper is probably now exposed only as AttachmentConverter, with the same static methods, so these old references are the problem. The fix is a rename at each call site: keep the arguments, return types and null checks exactly as they are. I won't add a forwarding alias under the old name, because that would leave two names alive, which is the confusion this is meant to end.

The same rename is needed in the other callers: the link logger, the link-open button factory, the image preloader, the page-follow listener, the ad item, the living-room player and the Messenger send handler. That covers resolveStory, getStory, getRootStory, getTrackingHolder, getStoryTrackingHolder, getParent, getOwner, getTopLevelStory and resolveTrackedStory. I still need to search the whole project for leftover uses of the old name, including imports. Since behaviour should stay the same, a test only needs to pin down that this component still validates a resolved story and skips validation when resolution returns null. It should also check that the click path still handles a null parent holder.